The video players set their fullscreen and normal orientations with the bare numbers 0 and 7. Nobody reading them can tell what these mean without looking up Android's orientation values. The settings should read as what they are, landscape and sensor-portrait, with no change in player behaviour.

Today HouseVideoFragment, HouseMediaAdapter and PenaltyVoucherAdapter each assign JCVideoPlayer.FULLSCREEN_ORIENTATION = 0 and NORMAL_ORIENTATION = 7. In Android's ActivityInfo, 0 is SCREEN_ORIENTATION_LANDSCAPE and 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT. So I can write those named constants in place of the literals and the values stay the same. I add the android.content.pm.ActivityInfo import in the Kotlin and Java files alike.

These are static fields, so whichever screen sets them last wins for every player in the process. Because all three sites write identical values, that ordering doesn't matter now. I could pull the assignment into one shared place, but that changes structure beyond a readability fix, so I leave each call site where it is. Other places may still set these fields with literals, and that still needs a look. Since the values are identical, no runtime test is needed. At most, a check can confirm that the constants equal 0 and 7 and that fullscreen still rotates to landscape and returns to sensor-portrait.